The profile settings activity, where users edit their avatar and profile details, still uses the old response and user entity classes, the old logging and string helpers, and the old toast method from the base activity. Its neighbours (the basic profile fragment, the settings fragment and the comment editor) are moving to the renamed model classes and utilities, so this screen has to move with them or the project will no longer build. Behaviour should stay as it is: the same user hand-off, avatar picking and cropping, logging and error toasts.

Today this activity reads an optional user from the intent's "USER_INFO" extra as an UpApiUser and keeps it in myUserInfo. When getMyUserInfo succeeds it replaces that value with the content of an UpApiResult. Along the way it logs through MyLog.e and MyLog.i, checks strings with StringUtil.isEmpty, and reports failures through the base activity's Toast method. All of these names are being retired across the project: the entity package is giving way to a model package, and the utility classes are being renamed. SetProfileBasicFrag, which this activity builds through newInstance, now takes the new user type. Because of that, this activity's field and casts must change to match, or the hand-off between the two no longer compiles.

The mapping is mechanical. UpApiUser becomes UserInfo and UpApiResult becomes ApiResponse. MyLog.e becomes LogUtil.logObjectError and MyLog.i becomes LogUtil.logObjectInfo. StringUtil.isEmpty becomes StringUtils.isBlank, and Toast becomes showToast. The image helper import moves to ImageUtils. I follow exactly the substitutions the fragment, MainFrag_5 and EditCommentAct are getting, so the codebase ends up with one consistent vocabulary. Keeping aliases or thin wrapper classes under the old names would let this file stay untouched, but it would leave two names for the same thing. The other files are clearly not going that way.

The one substitution that may not be purely a rename is isEmpty becoming isBlank. If isBlank also treats whitespace-only strings as empty, then in onHttpResponse a server message made only of spaces would now fall back to the hint_error_unknow string. In the gallery branch, an image path made only of whitespace would end the flow instead of reaching startAvatarZoom. Both outcomes look at least as reasonable as before. Still, I should confirm what the new helper does rather than assume it matches the old one.

Everything else in the activity keeps its shape. The three-way check in onHttpResponse stays the same: null result, non-zero code, and null content. Each branch still logs "request code = " plus the request id and the error text, then shows the same text as a toast. The success path for REQ_CODE_GET_USER_INFO still casts the content to the user type and calls showBasicFrag. The avatar save path still writes the JPEG at quality 90 and logs the saved file's path. startAvatarZoom still logs an error on a null uri and otherwise builds the crop intent. The Chinese log strings and "The image uri is not null." stay as they are.

Beyond this file, the body of the activity needs a sweep for any leftover reference to the old utility or entity names. The import list changing is not enough if a call site still names the old class. The same applies to the other screens that extend BaseActivity and call Toast, and to anything that still puts a user object into the "USER_INFO" extra. The caller has to serialize the new user type, or the cast in onCreate will fail at runtime rather than at compile time.

For verification, the build itself is the first check. After that, a test should pin down that an intent carrying a user of the new type reaches the basic fragment intact. It should also check that onHttpResponse shows the unknown-error string when the message is empty, and that a successful user fetch replaces the intent-supplied user before the basic tab appears.